The notification listener sometimes sends no title or text for media notifications, or fails outright. Many apps set the notification title and text as styled text rather than plain strings. For these the extras come back empty, so the receiving side shows blank track info. The "list" command can also crash when active notifications are requested before the listener is connected. Title and text should always come through when present, and "list" should fail quietly instead of crashing.

Right now both the "list" handler in the broadcast receiver and the notification-posted path read "android.title" and "android.text" with extras.getString. Apps commonly put a SpannableString or another CharSequence there. getString then returns null, because the stored value is not a String, so the broadcast carries null title and text. I'll switch both places to extras.getCharSequence and convert the result with Objects.toString(value, null). That keeps null when the extra is absent, so receivers that check for null behave as before, and it turns spans into plain text. Calling toString() directly would throw on a missing extra. Leaving the value as a CharSequence extra would probably make receivers change from getStringExtra, so I convert here. Objects needs java.util.Objects, which requires API 19, and that is probably fine for this app.

Separately, getActiveNotifications() can return null while the service is not bound or connected. The for-each loop would then throw a NullPointerException inside onReceive. I'll return early in that case. The list request simply yields nothing, and a later request can succeed once the listener connects. A test should post a notification whose title is a styled CharSequence and check that the broadcast's "title" is its plain text. It should also check that a missing text gives null, and that "list" before connection does not crash.